The push receiver's notification handling is hard to read because of misspelled and meaningless local names. The notification ID is held in a variable spelled "notifactionId", and other locals are called shared2, look, extras2, jjInfo, o and mobileBytes, none of which says what it holds. Anyone tracing how reminder notifications are saved, or how a tapped notification opens the right screen, has to decode each name first. Please give these locals clear, correctly spelled names. Behaviour must not change: the same IDs, stored list, intents and extras as today.

This receiver handles two actions. When a notification is received, it reads the title, alert text and notification ID from the bundle. If the ID is 11111115, which is the reminder ID, it loads the saved list from the user's SharedPreferences, adds a Tuisonglei entry if a title exists, and writes the list back. When a notification is opened, it branches on the same ID: 11111111 builds a JiuzhenInfo.Jilu from the extras JSON and opens FankuiliaoActivity, 11111112 builds a ZixunjiluInfo.Zixuntiao, and 11111115 handles a reminder title. Further down, a helper turns a Base64 string back into a list of Tuisonglei.

The logic is fine. The names are the problem. "notifactionId" is a misspelling, and it appears in both branches and in the log line. shared2 suggests that another preference object exists, but none does here. look, extras2, jjInfo and o tell the reader nothing, and mobileBytes in the deserialiser is misleading because the bytes have nothing to do with a mobile number. I plan to rename them to notificationId, userShared, tuisong, messageExtras, jiuzhenInfo, zixunjiluInfo and bytes.

All of these are method locals, so renaming them changes nothing outside their own blocks. There is a tempting second step: the setter on Tuisonglei is still called setNotifactionId. I am not renaming it. Tuisonglei is serialised with Java serialisation into SharedPreferences. Renaming the setter would likely mean renaming the field as well, which would change the serialised form, and lists already on users' devices might then fail to deserialise. So the call stays setNotifactionId(notificationId), and the spelling clash there is deliberate. The preference key "list", the file name usenumber, the intent extra keys "json" and "zixuntiao", and the log text all stay exactly as they are.

Scoping needs care. Each branch declares its own notification ID variable, and the opened branch also declares its own title variable. Both live in separate blocks, so they do not clash. Inside the opened branch, the received string is still named extras, and only its parsed form becomes messageExtras. That keeps the two names from colliding. In the 11111112 branch, the Objects.requireNonNull call on the new instance is kept and simply refers to the renamed local.

I am also leaving the odd existing behaviours alone. On the first save, the stored string is empty, so an IOException is logged. A notification without a title still rewrites the list unchanged. Changing either of those is out of scope for a rename.

For testing, the main check is that behaviour did not move. A reminder notification with ID 11111115 and a title should add one entry with matching title, content and ID, and saving it should produce a value that still deserialises. A reminder without a title should leave the list the same. Opening notifications 11111111 and 11111112 should start the same activities with the same extra keys and JSON fields. A serialised list created before the change should still load, which confirms that Tuisonglei itself was left untouched.